The projected-consumption request on the electricity bill screen does not reach ProjectedConsumptionMapper as a usable ConsumptionInfoResponse, and the handler imports its SwitchMapper from the wrong place. Projected consumption should display correctly again, and error or completion events must not be treated as data.

Right now ElecBillScreenHandler passes ProjectedConsumptionMapper(viewModel, accounts) straight in as onNext. The stream ahead of it, which goes through the LambdaConsumer/ConsumptionEventHandler doOnNext, probably carries materialized io.reactivex.Notification items rather than raw responses, so the mapper is handed a wrapper it cannot use. The same mismatch shows up in other handlers, and they are being changed to unwrap Notification values too. SwitchMapper also has to come from app.consumption.bindings.LandingSwitchMapper, aliased to keep the existing name, instead of app.profile.callbacks.

I'll unwrap in the subscriber: take Notification.value and, only when it is non-null, cast it to ConsumptionInfoResponse and invoke the mapper. Calling elements() upstream, as FormTextWatcher now does, would also work. Unwrapping at the end keeps the error handler in doOnNext seeing the full notifications and leaves doFinally(RefreshAction) where it is. Error and completion notifications have a null value and are skipped. A value of any other type would throw on the cast. A test should check that a value notification reaches the mapper and that error or completion notifications do not.